The network data callback hands presenters their response data as an untyped object, so each presenter casts it by hand, and a mismatch only shows up at runtime. The callback should deliver data already typed as the response class, checked at compile time.

Today the employee list presenter builds its callback with `ReceptionDetailData::class.java` but overrides `onDataSuccess(data: Any?)`. It then casts to `ReceptionDetailData` before calling `handleDetail`, so the compiler never checks that the class passed in matches what the code expects. The callback is becoming generic over the data type, `EFDataCallback<T>`, with `onDataSuccess(T data)`. From Kotlin I cannot extend a generic Java class without naming its type argument, so this presenter has to state `EFDataCallback<ReceptionDetailData>` and override `onDataSuccess(data: ReceptionDetailData?)`.

The parameter has to stay nullable, because the callback documents that data may be null on success. How `handleDetail` copes with a null still needs a look. The constructor arguments stay the same, with `false` for isList. List callers elsewhere need `List<…>` as their type argument. Every other subclass shown already names its type argument in the same way. A test should confirm that a successful response reaches `handleDetail` as the typed object and that a failed one goes to `onFailed`.